The scenario text part no longer matches the shared model and bean API. The model now gives its outline under a different method name, and property notifications arrive through a renamed event type and callback. As a result the part fails to compile or override correctly, so text items stop reacting to size, text and style changes. It needs to follow the current API again, like the other scenario parts.

Right now ScenarioTextPart gets its outline from getModel().getOutlinePath(size) and overrides onPropertyChanged(PropertyEvent). The model accessor is now getPathElements, the event class is PropertyChangeEvent, and the callback is onPropertyChange. The box, shape and device parts and ScenarioViewer are being moved to those names. This part has to move with them, or it probably breaks the build. If the old method were still around, the @Override would fail, or the handler would quietly never run, and connections would not refresh when a text item is resized or restyled. I am keeping it to renames on purpose. I won't add an adapter or keep the old names alongside the new ones, because that would split the part from its siblings. The translation of the outline by the given point or the model location stays the same, as does the list of properties that trigger a refresh, including "refresh_text".

Other callers of PropertyEvent or getOutlinePath probably need a look too. For a test I would check two things. First, that the outline elements come back offset by the model location when the point is null: location (40,20) moves (0,5) to (40,25). Second, that a dimension-style change reaches the overridden handler and refreshes the connections.